In the list of stored routes and address history, rows can show information that belongs to another entry. When the list scrolls and a row is reused, a late result from the row's earlier entry can still arrive. For routes, that result's travel time and addresses get written into the row. For addresses, a late place search response overwrites fields that now describe a different address. Each row should only ever show data for the entry it currently displays. Stale results for an entry it no longer shows must be ignored or never delivered.

Today, binding a route row subscribes to `routeResolver.resolve(route)` and hands the result to `RouteLoadedCallback`, which ends up in `showResolvedRoute`. That method writes the travel time and the departure address into whatever holder it was given. Nothing cancels the earlier subscription when the holder is rebound, so a recycled holder can get the old route's result and display it. The address rows have the same issue. Each bind calls `searchManager.submit(...)` and drops the returned session, so an earlier search keeps running and its response can land on fields that now belong to another address.

For routes I'd rather not unsubscribe, because the subscription handling goes through `RouteLoadedCallback` and whatever disposable it yields would need tracking too. A simpler guard is to record on `RouteViewHolder` which `RouteModel` it is currently bound to, set before calling resolve, and have `showResolvedRoute` return early when the holder's bound route is not the `route` the result was requested for. I compare by reference on purpose: the check is about "is this the same bind target", not about equal content. The stale subscription still runs to completion. That work is wasted but harmless. The error path probably needs the same check, and I still need to look at how errors reach the view.

For addresses the search API hands back a `Session`, so cancelling is the natural fix. I keep the session on `AddressViewHolder`, cancel it if one is present at the next bind, and store the new one. The first bind has no session, hence the null check. A cancelled session should not deliver its callback, but I should confirm that. A test should bind a holder to route A and then route B, deliver A's result, and check that the travel time stays untouched. It should also check that rebinding an address holder calls cancel on the previous session.